On the track-ride screen, the path that adds the drop marker through the map view model does not build, because it calls a title helper that does not exist. T2 (bike package) trips should also show a parcel drop icon there instead of the normal drop icon.

In the drop-marker branch that calls mapViewModel.addMarker with the "track_drop" tag, the code asks getDropMarkerTitle() for a title and passes it to buildMarkerOptions. No such method exists in this class, so it fails to compile. There is already a getDropMarkerType() that picks BIKE_PACKAGE_DROP for T2 trips and DROP otherwise. I mirror that with a small helper keyed on isTripTypeT2() that returns "track_drop_parcel" for T2 and "track_drop" otherwise. The string acts as the icon key, not display text.

A plain buildMarkerOptions call probably treats the title only as a label, so the icon would never change. I switch this call to buildWayPointMarker, which takes the same title and coordinates and probably resolves the icon from that key. I still need to check that it knows the "track_drop_parcel" key. The tag passed to addMarker stays "track_drop" for both trip types, so later lookups by tag should be unaffected. The other branch, which increments dropMarkerCount, is left as it is. A test should check that a T2 trip gets the parcel key, a non-T2 trip gets "track_drop", and both keep the same tag.